When a feed is opened in the split view, the reading pane's background colour is sometimes wrong. Some configured colours come out as the wrong shade, and the page's body tag is malformed. Separately, new feed tabs are added to the tabbed pane from a worker thread, which can cause flaky UI behaviour. The pane should always show the configured colour, and tab creation should be safe.

The initial HTML for the browser pane is built by masking `selectedColor.getRGB()` with 0xffffff and passing it to `Integer.toHexString`. That drops leading zeros, so any colour whose red component is below 0x10 yields fewer than six hex digits. For example, 0x00ff00 becomes "ff00", which the renderer reads as a different colour. Formatting with "%06x" always gives six digits. The body tag's closing quote is also never followed by ">", so the markup reads `bgcolor="#..."</body>`. I'm adding the missing ">" so the document parses cleanly. The default 0xffffecc8 is unaffected either way, which is probably why this went unnoticed.

`SplittedView` extends `Thread`. In the non-refresh branch it calls `UI.tabbedPane.addTab` and `setSelectedIndex` directly, while the refresh branch already wraps its Swing work in `SwingUtilities.invokeLater`. I'm wrapping the add-and-select pair in a single `invokeLater` Runnable, so the selected index is computed right after the add on the EDT. `feed_name` and `splitPane` are referenced from an anonymous class, so they must be final or effectively final; I still need to check their declarations. A test should pin down a colour like 0x0000ff, which must yield "#0000ff" and a well-formed body tag.